In the binding classes, the click, refresh and load-more callbacks each name their int parameter differently: position, arg, localPosition. It is actually the id of the source that fired the callback, not a list position. The names mislead readers and should be made accurate and consistent.

In MomentCommentBinding, onClick takes (int position, View arg1), and onRefresh and onLoadMore take (int position, RefreshLayout holder). None of the bodies read that int. Each one reads the handler once into a local, checks it for null and forwards the call. Calling the int "position" suggests it indexes into the comment list. It is really the callback's source id, so a future reader could misuse it. The other binding classes have the same problem under names like arg and localPosition.

I'm renaming the int to sourceId everywhere, and arg1 to view in onClick here. A rename of parameters doesn't change overriding or behaviour, so callers are unaffected. The other option would be to leave these classes alone and only document the interface. That still leaves a misleading name at every implementation, so renaming them is clearer. The sibling bindings (MomentDetailBinding, RefreshListBinding2 and 6, SearchListBindingImpl, MemberListBinding2, RedPackRecordBinding, InviteListBinding) get the same rename. Nothing needs a new test, and the existing behaviour checks (a null handler does nothing, a set handler receives the call) should still pass unchanged.